The folio tab drawing in FoliosBar uses bare magic numbers for how far the tail drops below the tab (3) and how far it reaches outward (9). This is part of a wider cleanup of unexplained literals in the rendering code. The tail geometry should be defined once, with names that say what the numbers mean, so it reads clearly and can be tuned without hunting through the loop. The drawn tail must look exactly as it does now.

Right now the tail loop offsets both top and bottom by a literal 3 from y0 and y1. It then computes reach as 9 minus the notch cut for each row. Those two numbers fix the tail's vertical drop and its outward length, but nothing in the code says so. The other literals in the loop (the notch of at least 2, the 4-pixel overlap back into the tab) are less central, so I'm leaving them alone for now. I'll give the drop and the reach their own names, TAIL_DROP and TAIL, as constants in the class. The values stay 3 and 9 so the pixels don't move.

It's the same treatment the reader gets elsewhere, like the flash radius and the row heights. I need to check that nothing else in FoliosBar depends on the tail extent as a separate literal 9 or 3, such as hit areas or clipping bounds. If something does, it should use the same constants so the two can't drift apart. A rendering snapshot, or at least a check that the fill rectangles are unchanged for a left and a right tab, would confirm the output is identical.